With the "exclude blocked users" setting on, the timeline filter hides the wrong people. It gathers names from the account's friends list instead of its blocked list, so followed accounts disappear and blocked accounts still show. This needs fixing because the setting currently does the opposite of what it promises.

The EXCLUDE_RT setting is also ignored in search, so retweets keep filling search results. When it is on, searches should leave retweets out.

The collection handling here uses a stream helper with unclear one-letter method names. It should be readable and consistent with the rest of the app.

Today `TimelineFilter` rebuilds its exclusion lists on every `filterTweets` call through `loadExcludes`. Both overloads then run the tweets through a chain of predicates and collect what survives. In `loadExcludes`, when `EXCLUDE_BLOCKING_USER` is on, the code loads the account's user with `RelationshipLoader.loadRelationship` and calls `blockRepository.getFriends(_user)`. It maps the result through `BlockedIdMapper` and adds those names to `excludedNames`. That is the bug. The list that should hold blocked users holds friends, so the setting mutes people the user follows and lets blocked users through. The fix is to ask the repository for blocked users. The relation repository already builds a list of users with no relationship info, commented as the blocked-users path. That is probably the method I want, but I still need to confirm the exact name on the interface `blockRepository` is typed as.

The TwitterException handling in that branch stays as it is. On failure it prints the stack trace and returns early, leaving blocked names out. The lists loaded earlier in the method, including the account names added when `excludeAccount` is on, are still in use. A failed blocked-list fetch should degrade to "no blocked filtering", not to an empty filter, and it still does.

The stream calls are hard to read. `com.a.a.k.a(...)` creates the stream, and then `.a(...)` is used for filter, map and collect alike, with `com.a.a.b_2.a()` as the collector. Reading the filter chain means guessing which `.a` does what. I'm switching to `com.annimon.stream.Stream.of`, with `.filter`, `.map` and `.collect(Collectors.toList())`. This keeps the same lazy, Java-7-friendly style without adding a different collections approach. The same replacement has to happen everywhere the old helper is used, including the trend service, the image viewer, the media grid adapter, the relation repository and the search service. Otherwise the old dependency can't be dropped. Predicate order in both `filterTweets` overloads stays the same: text, user, then description in one; screen-name query check, source, name, then pattern in the other. The raw `List` casts stay as well.

For search, I could filter retweets on the client in the predicate chain. But that shrinks each page after the API has already returned it, and `hasNext` paging would yield short or empty pages. Adding Twitter's `exclude:retweets` operator to the query lets the server do it, so pages stay full. I'm putting this in `TimelineFilter` because it already reads `PreferenceStore` with `PreferenceScope.DEFAULT` for the other switches. The new method reads `EXCLUDE_RT` and returns the query unchanged when it is off. When it is on, it returns the query plus " exclude:retweets". `SearchTask` then has to build its query through this method. I still need to check where `SearchTask` currently builds the string it passes to the search service.

Edge cases. An empty query with the setting on becomes just the operator with a leading space. That is probably harmless, but it is worth checking against how the search service handles it. A query that already contains `exclude:retweets` gets it twice. Twitter likely tolerates that, but I'm not adding dedup logic now. A null query would become the string "null exclude:retweets", so callers should not pass null.

Tests should cover several things. With `EXCLUDE_RT` off, "cats" comes back as "cats". With it on, "cats" becomes "cats exclude:retweets". With `EXCLUDE_BLOCKING_USER` on, the names added come from the blocked list, and a followed, unblocked user is not filtered. When the blocked-list call throws, names from the other exclusion sources still filter tweets. Each `filterTweets` overload should return the same survivors, in the same order, as before the stream-library switch.